When a user applies to join a team from the "say hello" team-application screen and taps send, they get more than the single success message for the team application. The screen also fires the friend-request behaviour it inherits, even though there is no user to befriend. The applicant should see only the app's own success toast for the application.

YyrPlSayHelloAddTeamActivity extends YyrPlSayHelloActivity, and its onClick calls super.onClick(v) first, for every view. On top_left_txt, then, the parent's handling runs before applyAddToTeam(teamHome.id). That parent handling is probably the friend-request send. This screen has no user to ask, so that path likely produces an extra or failing toast next to the team-application success. I will make the top_left_txt branch self-contained and send every other id to super.onClick in an else branch. That way the inherited behaviour for other buttons, such as back, is kept. Overriding the parent's send method would also work, but the click routing is where the duplication happens, so that is where I fix it.

In YyrPlTeamFlowTest I reset ShadowToast before the click. I then wait until the apply row exists and the activity is finishing, and settle the shared server. After that I assert that the latest toast is yyr_pl_authentication_request_send_success and that exactly one toast was shown. I also keep the check that bob has no role yet.